The ad adapter callbacks still use placeholder parameter names such as p0 and p1. This makes the callback bodies hard to read. In SplashAdapter, and in the matching reward-video and mediation splash adapters, you have to look up the SDK interface to know which argument is the error and which is the ad info. We want descriptive parameter names in these overrides, with no change in behavior.

In SplashAdapter, the overrides of onNoAdError, onAdShow, onAdClick and onAdDismiss name their arguments p0 and p1. The bodies read things like p0.code, p0.desc, or pass p0 straight into notifyAdReady and notifyAdFilled, so a reader has to remember whether p0 is an AdError or an ATAdInfo. I'll rename by type and role: error for AdError, atAdInfo for ATAdInfo, and extraInfo for the ATSplashAdExtraInfo in onAdDismiss. The same scheme goes into the reward-video adapter and the mediation splash adapter. That one takes the CSJ types, so there I use ad and error, and closeType for the Int in onSplashAdClose. These are interface overrides in Kotlin, so renaming parameters changes nothing for callers. The compiler may warn when an override's names differ from the supertype's, so I should check for new warnings.

The bodies stay the same apart from the rename. The code parsing with toIntOrNull() ?: 0, the requestId lookup through GatherEntry, and the cache check in onAdClick keep their current logic. onAdDismiss keeps its nullable parameter types. No behavior changes, so no new test is needed; a clean build is the check. I'd also probably look for other adapters that still use p-style names, to keep them consistent.